The provider class for user data management is called MobileProvider2. The name says nothing about its role and is easy to confuse with MobileProvider. It should get a descriptive name that says it handles user data management, and the Kirk onboarding code should use that name throughout.

Today KirkOnboardingViewModelFactory takes a MobileProvider2 as udmProvider. It looks up the view model's constructor by reflection with getConstructor, passing AMIProvider, MobileProvider2, ContractProvider, SubscriptionManager2 and AnalyticsHelper. The class behind the name injects a UserDataManagementService and a CredentialStore, so "udm" is already how callers refer to it. Only the class name is unclear. I'll rename the class itself to UserDataManagementProvider. The existing UdmProvider typealias stays and points at the new name. I won't just add another alias, because that would leave the confusing name in place.

The reflective lookup matters most here. The Class argument in the factory must match the view model's constructor parameter exactly. Otherwise getConstructor throws NoSuchMethodException at runtime, and the compiler won't catch the mismatch. So KirkOnboardingViewModel, the password and login-alias view models and their factories, the Koin singleton function, and the fragments' provider fields all have to change together. The doc comments that mention the old name change too. Other references to MobileProvider2 elsewhere still need a search. A test should create each onboarding view model through its factory, to show the reflective lookup still resolves.